The keyboard-enable fragment does not build. It calls methods such as u(), o(), Builder().a(), b(), c() and overrides J(), L(), M() and N(), with unclear names that match nothing on the Fragment or Google Mobile Ads classes the project compiles against. Because of this, the enable flow cannot run: the interstitial cannot be built or shown, and closing the ad cannot lead to the input-method settings. The fragment should compile against the real APIs and keep its current behaviour. That behaviour is to load an interstitial and, on tap, show it if it is ready, otherwise go straight to settings. Settings should also open after the ad closes. On return, the fragment moves to the main screen once this keyboard is enabled.

Right now onCreateView builds an InterstitialAd from u(), loads it with new AdRequest.Builder().a(), loads a zoom animation against o(), and creates a RateDialog with o() and 6. The click handler on layout_enable plays an animation. In its callback it checks interstitialAd.b() and either calls c() or starts Settings.ACTION_INPUT_METHOD_SETTINGS with request code 0, then broadcasts "com.receiver.dialog" to Keyboard_DialogReceiver. After that it installs an AdListener whose J() repeats the settings-plus-broadcast step, and whose L(), M() and N() are empty. onActivityResult uses o() to get the InputMethodManager and package name, and to finish.

None of these short names exist on androidx Fragment, InterstitialAd, AdRequest.Builder or AdListener. That is the whole problem. The fragment fails to compile, and the @Override annotations on J, L, M and N are errors. Even if they were not, the real onAdClosed would never be overridden, and closing the ad would leave the user stranded. The other files in this effort show the same fix being made: MobileAds.initialize, AdLoader.Builder, forUnifiedNativeAd, getContext, getResources and getView replace unclear calls there too. ActivityUtils also moves into a utils package.

I map each call to the public API by its role in the code around it. u() feeds a constructor that takes a Context, so it becomes getContext(). o() is used for sendBroadcast, finish() and getSystemService, which need the host activity, so it becomes getActivity(). I keep the two distinct rather than collapsing them, since the code already separates them that way. Builder().a() becomes build(), b() becomes isLoaded(), and c() becomes show(). The listener callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I choose them by what they do: the one carrying the settings logic must be onAdClosed, and the empty ones are the remaining lifecycle hooks. The existing override between them keeps its body. I do not change the flow itself. The ad is still shown before the listener is set, and a fresh listener is still installed on every tap, as the comments describe.

Some edge cases need care. getActivity() can be null if the animation callback fires after the fragment detaches, or if onAdClosed arrives late. The old code had the same exposure, and this rename neither adds nor removes it, but it is worth a look. The interstitial is reloaded on each onCreateView and is usually not ready on the first tap, so the no-ad branch is the common path and must keep working on its own. In onActivityResult, only RESULT_CANCELED with request code 0 is handled. I keep that condition exactly as it is. The loop over enabled input methods can start BottomActivity once for each matching entry of this package; that also needs a look, but separately.

Other files move in step. KeyboardSettingsActivity and Keyboard_KeyboardStartActivity get the same treatment, while KeyboardSwitchFragment now opens settings through BottomActivity with the "val" extra. Keyboard_DialogReceiver starts AlertDialogActivity, so that class has to exist for the broadcast to do anything. Any remaining imports of the old ActivityUtils package, and any other callers of the unclear names elsewhere, probably need the same update.

A Robolectric test should pin down the no-ad path. Tapping layout_enable, after the animation ends, should start an activity for result with ACTION_INPUT_METHOD_SETTINGS and request code 0. It should also send a broadcast with action "com.receiver.dialog" targeting Keyboard_DialogReceiver. A second test should call onActivityResult with request code 0 and RESULT_CANCELED while this package's input method is reported as enabled. It should assert that BottomActivity is started and the activity is finishing.